When the tags bottom sheet on the create-shipment references screen opens, it should scroll to the top, where the selected tags sit, and prepare the tag lists and search text. None of that can be checked by a test today. A test should be able to run this opening step directly and verify the resulting sheet state.

onBottomSheetOpened is private in this file. It takes the tag ScrollState, the tagText field, and the orderedTags, displayedTags and selectedShipmentTags states, plus the CreateShipmentReferencesViewModel. It launches a coroutine on vm.viewModelScope, because scrollTo suspends. Since the function is private, the only way to exercise it is through the whole sheet composable. That makes it awkward to assert which tags end up displayed and in what order. Making it internal opens it to tests in the same module without putting it in the public API. The body stays as it is.

A test should call the function with prepared MutableState values and a view model. It should check that the scroll ends at the top, that selected tags lead orderedTags and displayedTags, and how tagText is left. The scroll runs inside viewModelScope, so the test probably needs a main dispatcher it controls.